Business-component updates and deletes of application menus, their language rows and their property rows do not reliably target the row that was just read and locked. Those statements locate their row by key values copied into helper fields during the locking read. If those fields are stale or never set, the write can hit the wrong row or no row. An update or delete should always act on exactly the row the locking read stands on. The same holds for the sibling helpers (menu options, applications, environments and others).

Right now each of the three FOR UPDATE cursors in this helper (BC001715 for AppMenu, BC001725 for AppMenuLng, BC001733 for AppMenuProp) copies the row's key into private fields when its result is read. For AppMenu those are rowRepId, rowAppId and rowAppMnuId. The language and property levels have their own rowLng* and rowProp* sets. The matching UPDATE and DELETE statements then use a plain key WHERE clause, and setParameters binds those cached fields after the SET values, or as the only parameters for the DELETEs.

The weakness is that the link between "the row I locked" and "the row I write" lives in mutable helper state, not in the database. The fields are only assigned when a fetch fills the buffers. Nothing clears them, so a later read that finds no row, or a write issued on a path where the locking read did not fill them, binds whatever key was left from before. The helper holds three parallel sets of fields for three tables, so the design depends on every read/write pair being strictly matched. When it is not, the statement still runs and quietly touches another row or none, with no error.

The straightforward fix is to let the database tie the write to the lock. Each UPDATE and DELETE becomes a positioned statement, WHERE CURRENT OF, naming the FOR UPDATE cursor on the same table: BC001715 for AppMenu, BC001725 for AppMenuLng, BC001733 for AppMenuProp. I could instead keep the key-based WHERE and bind from the caller's parms, like the INSERTs and FOR FETCH ONLY reads do. That still trusts the caller to pass the same key the lock was taken on, and it gains nothing over a positioned write. Positioned writes also make the cached fields pointless, so all twelve go, along with the assignments in the result-reading cases.

The parameter binding changes to match. The UPDATE cases bind only the SET columns: nine values for AppMenu, two for AppMenuLng, one for AppMenuProp. The trailing setInt/setLong/setString calls for the key go away. The DELETE cases no longer bind anything, so their case branches in setParameters disappear entirely. The nullable handling of the SET values, such as the setNull branches before the Lng and Prop varchars, stays as it is. The key columns never appear in the SET lists, so the positioned form loses nothing by not naming them.

There are edge cases to keep in mind. A positioned write only works while its named cursor is open and positioned on a row. So the UPDATE or DELETE must run after a successful fetch on BC001715, BC001725 or BC001733 and before that cursor is closed or re-executed. I should check the callers to confirm that ordering holds for all three levels, especially where a menu update is followed by loops over its language and property rows. Each statement must also name the cursor on its own table, not a sibling's. The same conversion applies to the other helpers: the option, application, environment and remaining ones. The application helper's FOR UPDATE cursor also gets RepId and AppId added to its select list, which I should look at when reading that file.

Tests should pin down that updating and deleting an AppMenu, one of its language rows and one of its property rows changes exactly the locked row and leaves neighbours with nearby keys untouched. A sequence should cover editing a menu and then several of its language and property lines in one transaction, to show the three levels do not cross-wire. A delete run right after a locking read that found no row should not remove some earlier row.